The activities and fragments that build their layouts in code pass bare numbers like -1 and -2 as layout-param sizes. In the same spirit, SharedPreferences are opened with a literal 0 for the mode. Anyone reading this has to remember what those numbers mean. The sizes and modes should be spelled out with their named platform meanings so the layout code reads clearly, without changing any behaviour.

In setUpContent, FramesActivity builds a root FrameLayout. It adds the fragment container with FrameLayout.LayoutParams(-1, -1) and the bottom navigation with (-1, -2, Gravity.BOTTOM). On the platform, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout works, but the intent is hidden behind magic numbers. The same pattern repeats in the other code-built screens: ViewerActivity, BlueprintActivity, TutorialFragment and RequestFragment. Related to this, getSharedPreferences("icons_fix_state", 0) relies on 0 meaning MODE_PRIVATE. I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them directly. I prefer that over qualifying each call, because it keeps the long addView lines short. The same goes for Context.MODE_PRIVATE in the preferences calls, which needs a Context import where it is missing.

This is purely a readability change. The constants have the same values as the literals, so the measured layout and the preferences file stay identical. One thing to keep straight: the weighted LinearLayout params use a literal 0 height with weight 1f. That 0 is a real size, not a sentinel, so it stays a number. The Gravity arguments also stay as they are. No new test is needed beyond confirming the screens still lay out the same way. It is worth a look for any other -1/-2 literals elsewhere in the project so the convention ends up consistent.